Loading an image through the base applet never falls back to the ",DanaInfo=" translated location. The untranslated fetch hands back an image object even when nothing is at that address, so the image stays missing. Images behind the gateway should display.

In the image lookup, ZaldatixApplet calls super.getImage(locUrl) and returns the result whenever it is non-null. Applet images are created lazily, so that call probably yields an Image object whether or not anything exists at the URL. The null check almost never fails, and the translation path after it is effectively dead. I need to actually load the image before deciding. Wrapping it in an ImageIcon blocks until loading finishes, and I can then compare getImageLoadStatus() with MediaTracker.COMPLETE. That is simpler than managing a MediaTracker of my own with an id and a wait.

When the URL already carries ",DanaInfo=", I still return img. That can now be an image that failed to load rather than null, so I'm updating the comment to say that. Otherwise translation proceeds as before. A test should check two cases. An image present at the plain URL is returned without translation. A missing one at the plain URL is retried at the translated location.